SoundPlayer checks player states and builds MIDI messages with bare numbers: 400 and 200 for player states, and char literals '\u00b0' and '\u0090' OR'd with a channel for MIDI status bytes. A reader has to know the media API and the MIDI spec by heart to tell what tick, onLoop and play do, and a wrong value would be easy to miss. I want these spelled with the media API's own named constants so the intent reads directly from the code. Playback behaviour, timing and the MIDI messages sent must stay exactly as they are.

Right now tick and onLoop compare player.getState() against 400 to decide whether playback is running. play does the same against 400, checks for 200 before calling prefetch, and sends MIDI through midi.shortMidiEvent with a status of '\u00b0' or '\u0090' OR'd with a channel held in activeNote or note. The char literals are the worst: the first operand looks like text, although it is an int status byte, 0xB0 for control change and 0x90 for note-on. Controller 120 with value 0 is the MIDI "all sound off" message, which is why tick, the reset path and play send it before switching or stopping a note.

The fix is to use the constants the API already defines. Player.STARTED is 400, Player.REALIZED is 200, MIDIControl.CONTROL_CHANGE is 0xB0 and MIDIControl.NOTE_ON is 0x90. I am not adding local constants to the class, because the API names are what someone who knows MIDP media code will look for, and they cannot drift from the spec. I am also not adding a helper method for the all-sound-off call. That would change the structure, and the goal here is only readability with the same behaviour.

Every substitution has to be exactly equal in value. The literals 120, 60 and 127 stay as they are. They are the controller number, note and velocity arguments, and the API probably has no named constants for them. The OR with activeNote or note is unchanged. The byte cast on activeNote is also unchanged. That matters because a negative channel value would sign-extend before the OR, but this happens the same way before and after. MIDIControl probably needs an import, and Player most likely already has one since the player field uses it. I will check the imports rather than assume.

Behaviour does not change, so a test should pin the emitted events. Calling play with a non-zero note should send shortMidiEvent(0x90 | note, 60, 127), plus a (0xB0 | previous, 120, 0) first if a note is already active. A stop through tick should send the 0xB0 all-sound-off. With a player in the REALIZED state, play with note 0 should prefetch and then start.